When a user taps the write-permission entry in the "Mine" tool screen, whether directly after a previous request or via the tips dialog, they should land on this app's own settings page so they can grant the permission. Today the navigation opens a different settings destination.

In ToolMineFrag.checkWritePermission, a stored boolean from PrefsStore decides the path. If it is already true, the code jumps straight to settings through ActivityNavigator.openPermissionSettings and sends an event. Otherwise it shows a dialog with the write_permission_tips text, and its confirm callback does the same navigation, sends the event and then stores true. The comment says the goal is the system permission settings page. openPermissionSettings probably doesn't resolve to the app's details screen on the devices that matter, so users can't find the toggle. The two call sites should stay in step.

I'll switch both call sites to ActivityNavigator.openAppSettings. The preference flag, the events and the dialog flow stay as they are. I still need to check that openAppSettings exists on ActivityNavigator and targets this package's details page, and whether any other callers of openPermissionSettings need the same fix. A test should confirm that both branches, the already-requested one and the dialog confirmation, launch the app-settings intent for the current package.